The code still formats dates through the older `DateHelper` utility in several places, including the `main` test harness of `SchedularService`. Date formatting should go through `TimeUtil` everywhere, so the codebase uses a single date utility and the old one can eventually go away.

In `SchedularService`, the only use of `DateHelper` is in the `main` method. It prints the result of `getNextJobTriggerDate(schedular)` using `DateHelper.formatDate(..., "yyyy-MM-dd hh:mm:ss")`. The other services that format dates (expression resolving, record types, deploy logs, account opening) are moving to `TimeUtil.formatDate` as well, so this class has to follow. Otherwise it keeps a dependency on a utility we are phasing out. OpenAccount already imports `TimeUtil` and calls `formatDate(Date, String)` on it, so the two-argument overload probably exists there. I should still confirm that its output for a given pattern matches `DateHelper`.

The fix is a straight swap of the import and the single call site. I keep the format string exactly as it is, lowercase `hh` included, so the printed output doesn't change. Nothing else in this class references `DateHelper`. A quick check is to run `main` and compare the printed trigger date with what it printed before.